The YouTube player screen stores its player, its player listener and its UI controller in public fields whose names say something else: chatRepository, pdfViewModel and chatViewModel. The speed dialog, the seek buttons and the ready callback all reach into these fields, and anyone reading them would expect chat or PDF logic. The fields should be named for what they hold, with behaviour unchanged.

In YtPlayerFragment, chatRepository holds the YouTubePlayer handed to onReady, pdfViewModel is typed as the library's YouTubePlayerListener, and chatViewModel holds the DefaultPlayerUiController. I'm renaming them to youTubePlayer, playerListener and playerUiController. Since the fields are public and read by other classes, every reader has to move at the same time. That covers SpeedChangeListener's three setPlaybackRate calls for RATE_1, RATE_2 and RATE_1_5, and the seekTo calls in the replay and forward actions. It also covers the setup, null check and custom actions in YouTubePlayerListener.onReady and the current-second callback, plus the comments that cite the old names. Other readers, probably SpeedDialogClickListener among them, still need a look.

I'm keeping each one a plain rename. Wrapping the fields behind getters would be a wider change. The speed preference handling stays as it is: the id is stored as a string via savePreference and the dialog is dismissed. While I'm in onCreate I'll drop the redundant View casts on findViewById. A check that the project compiles, plus a manual speed-change and seek check, is the right test.